The hand-written listener classes for the PureL2 device-info and product-tour screens build their join points with a homegrown set of helpers: JoinPointFactory, JoinPointSignature, ArgBoxer and AspectHolder's onListenerJoinPoint or beforeClick. The rest of the app's instrumentation uses AspectJ's runtime and the aspect's logMethodCall. These listeners should produce standard AspectJ join points and report through the same logging entry point, so their calls get traced consistently.

Right now PureL2MenuItemListener keeps a JoinPointSignature in a static field. It fills that field from a JoinPointFactory via makeStaticPart and makeMethodSignature. In onMenuItemClick it calls makeJoinPointWithArg and hands the result to AspectHolder.getAspect().onListenerJoinPoint. The sibling listeners do the same through variants such as makeJoinPointWithTwoArgs, makeJoinPointWithArgArray and beforeClick, and they box primitives with ArgBoxer. That is a parallel API that mirrors AspectJ without being it. I'll switch each one to org.aspectj's Factory: makeSJP and makeMethodSig build a JoinPoint.StaticPart, and Factory.makeJP handles the one-arg, two-arg and array forms. Primitives get boxed with Conversions.booleanObject and Conversions.intObject, and the join point goes to AspectHelper.getAspect().logMethodCall. I'm keeping the hand-built listeners and only swapping the types, because the static signature strings and line metadata already carry what AspectJ expects.

Renaming the helpers in place would hide the mismatch, so I'm not doing that. The menu listener, the navigation click, focus, text watcher and both product-tour listeners all move together. I still need to check whether JoinPointFactory and AspectHolder have other users before I delete them. The listener logic after the logging call stays untouched, including the "Edit" title matching. A test should confirm that each listener reaches logMethodCall once, with the right method name, declaring type and argument values, and that booleans and ints arrive boxed.